When an operator enters 0 as this-time amount on a row whose tickable amount is negative, the row is rejected with the "signs must match" error and the field is cleared. Entering zero should be accepted whatever the sign, in this billing-tick screen and its sibling tick screens.

Right now on_checkrow reads thistickmoney and cantickmoney and requires both to be non-negative or both negative. isNonNegative treats zero as non-negative, so a thistickmoney of 0 against a negative cantickmoney counts as mismatched signs. The row then shows the error, has thistickmoney cleared, and returns -1. A zero entry has no sign in any real sense, so this rejection is wrong.

I'd rather not change isNonNegative, since other checks probably rely on its current meaning. Instead I'll leave the sign test as it is and skip the error when DecimalHelper.toDec(thistickmoney).signum() is zero. I'll update the comment above the check to match. The same fix belongs in Bms_sa_set_tick_ste and in Bms_sa_tick_ste, where the rule applies to quantity. How toDec handles an empty string needs a look. Tests should cover 0 against a negative amount being accepted, a positive against a negative still being rejected and cleared, and a negative against a negative passing.